Every Robolectric screen test copies the same setup and teardown: it starts a `BackendStandIn`, points `URLConstant.BASE_URL` at it, clears the cached `RetrofitFactory.retrofit`, and stops the backend afterwards. The goal is to put this wiring in one shared place, so tests stop repeating it and one test can't forget a step and end up talking to a stale Retrofit client.

Today `PublishVideosTest`, like the other screen tests, owns a `BackendStandIn` field. In `@Before` it starts the backend, sets `URLConstant.BASE_URL` to `backend.baseUrl`, and nulls `RetrofitFactory.retrofit` so the next call rebuilds the client against the new address. `@After` stops the backend. These lines are the same in every test class, and if one copy drifts, for example by skipping the Retrofit reset, requests silently go to another address. A JUnit rule fits better than a shared base class here. The tests already depend on `JobSteps`, so a `JobSteps.Served` rule placed there keeps the helpers in one spot and leaves room for other rules later.

In each test I swap the hooks for `@get:Rule val served = JobSteps.Served()`. The field must be public and use `@get:` so JUnit can see the rule from Kotlin. I keep `backend` as a getter on `served.backend` so the test bodies stay unchanged. `Served` has to start the server, set the URL and reset Retrofit before each test, then stop the server even when the test fails. Then I remove the unused imports. The existing tests staying green would confirm that the rule wires the backend correctly.